The issues presenter still depends on the old interactor and result packages (interactor.*, result.*). Those are being replaced by the app.usecases and app.model6 classes that the other presenters now use. Because of this the issues screen is out of step with the rest of the app and probably won't build once the old packages go away. It should be moved onto the current use case for activating a tap on a local.

Right now IssuesPresenter gets GetCachedLocalsInteractor from interactor.*, and ActivateTapResult and LocalsResult from result.*. Tap activation goes through ActivateTapInteractor: activate(idLocal, nameLocal, tapCode) is called, then execute runs it. The other presenters have already switched to app.usecases and app.model6. The tap activation in that layer is IssueWithLocalUseCase, which calls StorageApi.sendTap with a TapRequest. So the imports here need to point at the same classes, and the activation dependency becomes IssueWithLocalUseCase<ActivateTapResult>. That use case is currently internal and non-generic, so it has to become public and generic to be used like the other interactors.

The use case takes its parameters through setIssueParams and then fetch reads them. Its defaults are empty, so the params must be set before execute every time, the same order the old activate call had. I'll keep showLoading and the success callback as they are. Whatever wires up this presenter (DI or a factory) probably needs a look so it constructs the new use case. A test should check that activateTap sets localId, nameLocal and tapCode before execute and that a successful result reaches activateTapSuccess.